The Robolectric tests lean on details of the test server and the tools tab. One reads uploaded files through a ProfileApi helper. Others open tools by grid position, such as tool(7), which breaks when tiles are reordered, and one setup needs an extra clicksReady call. The tests should read plainly and survive harmless changes to the app.

In MyFragmentTest, the avatar upload check reads the stored bytes back with ProfileApi.of(AppRunner.server).file(headImg). It then checks that they start with the JPEG marker 0xFF 0xD8. That routes a simple lookup through a backend API wrapper only to reach the server's file store. Reading AppRunner.server.files.get(headImg) directly says the same thing and drops the backend.ProfileApi import. The headImg key still has to start with "head/", and the bytes still have to be non-null and a JPEG. This probably assumes the test server exposes its files map to tests, which I need to confirm.

The same cleanup reaches the other tests. I'm moving AppRunner.tool from an integer position to a tile label, so tool(7) becomes tool("健康档案"), tool(8) becomes tool("居民健康档案表"), and tool(6) becomes tool("体检报告"). Those tests then no longer depend on the grid order. HospitalLocationActivityTest stops calling AppRunner.clicksReady before login, so the helper probably needs to handle that readiness itself. Each test should still reach the same activity class with the same data.